Several menu tests each build a variant of hospital.jad by hand, copying the file into target/ and adding one property line. This copy-and-append boilerplate is duplicated across test classes. It should live in one shared place so each test states only the name and the extra property.

Today MenuTestCheatsTest and MenuTestHelpScrollTest each open a FileOutputStream on target/NAME.jad, write the bytes of hospital.jad, append one property line ("cheat: on" or "SCREEN_HEIGHT: 200") with a newline, close the stream, and pass the path to MenuTestPagesTest.toMainMenu. The logic is identical apart from the file name and the line. Both classes extend MidletHarness, so I'll put a static helper there that takes a name and a property line and returns the written path. That fits better than putting it on MenuTestPagesTest, which is only a caller. I'll use fully qualified java.io and java.nio names inside it so the harness imports stay unchanged.

The helper has to keep the same behaviour. It still writes "\n" after the line, still encodes as UTF-8, and still writes to target/ with the same file names. After that, the File, FileOutputStream and Files imports in both test classes become unused and can go. Other tests that build a jad the same way probably exist and should be checked. The existing assertions, such as cash of 100000 and unlockedLevel of 24, and the help-scroll key presses, already cover this and should pass unchanged.